When a class search's filters match nothing, the search results still show the previous search's classes even though the screen says "No results found". The shown rows and the result count should always match the current search, and repeated classes should not inflate either.

Today `setGroupExList` in the search adapter builds a new list. It keeps the first row for each class id and date pair and skips any later repeat, so the adapter owns a private copy. The schedule adapter copies the list too, but without skipping repeats. The caller clears its own list before a new search. When that search returns nothing, the adapter probably never hears about it and keeps showing the old rows, while the count, which probably comes from the caller's list, says zero. The same split can happen in the other direction, because repeats skipped in the copy may still be counted in the caller's list.

I'll have both adapters hold the caller's list instead of copying it. In the search adapter I'll drop repeat rows from that list directly with `removeIf`, so the rows and the count agree. That only works if the caller passes a list it can change, which needs a look. The doc comments in both adapters have to say the list is held and not copied. A test should apply a filter that matches no class and check that "No results found" and "0 results" appear with no old row such as "Aqua Fit". It should then reset the filters and check that the rows come back.